On the downloads progress screen, tapping an export's delete icon asks "Delete this export?". Choosing Delete removes the job, but the question should then go away too. Leaving it on screen after the delete is confusing. Other dialogs' buttons should close them the same way.

In DownloadsProgressFragment the negative button carries the delete action and calls viewModel.onDeleteClick(jobId). Its listener receives the dialog as a parameter and ignores it, and nothing in that callback dismisses the dialog. LayoutsHomeFragment's listeners do the same with an unused EenAlertDialog argument. The cause is probably that EenAlertDialog's button listener hands the dialog to the caller and leaves closing it up to them. I would rather have the dialog close itself after any button's action and make the listeners take no argument, than add a dismiss call at every site, which is easy to forget. The demo dialog and the unsaved-changes Cancel/Save buttons in LayoutsHomeFragment then move to the no-argument form. Other callers of the builder probably need the same look.

The test should open Downloads and tap "In progress". It taps the end_icon and checks that "Delete this export?" appears, then taps Delete. It should check that job a8j00001 is gone from the store and that the question no longer appears on screen.